The speech module still reaches the logged-in user's profile through the old session helper `LoginUserInfoHelper`, while the session layer in the common library now exposes that data through `UserManager`. Callers in the module should read the current user's nickname, avatar, university and id through `UserManager`, so that the module stays consistent with the common library and keeps building as the old entry point goes away.

In the home content adapter, a postType 2 item gets a `PostDetailEntity.UserBean`. Its nickname, head_img_url and university_name come from `LoginUserInfoHelper.getInstance().userInfo`, and its id comes from `item.user_id`. The same helper is used elsewhere in the module for the logged-in id: the own-profile checks in ChatGroupInfoActivity and TopicPostActivity, the delete-versus-report check in PostActionDialog, the default userId in UserCenterFragment, and the per-user cache keys in PostHelper. I'm doing a straight rename to `UserManager.getInstance().userInfo` at every call site. I'm not adding a wrapper or caching the user in a local, because that would change when the value is read. Behaviour should stay identical, assuming `UserManager` returns the same `userInfo` object with the same fields. I still need to check that it loads at the same time, since PostActionDialog assumes the user info is already present.

Every file importing the old helper has to move at once, or the module won't compile. A quick test should cover two things. A postType 2 item must still open the detail screen carrying the logged-in user's name, avatar and university under "Post_data". Tapping your own avatar must still do nothing.